The activities carry redundant noise. Casts on findViewById results are unnecessary now that the lookup is generic, and interstitial ad requests spell out the fully qualified AdRequest type even though it is already imported. Tidy this so lint stops flagging it and the code reads consistently.

In ThemeChooserActivity, the banner setup casts the result of findViewById(R.id.admob) to RelativeLayout. The ads() method builds its interstitial request with com.google.android.gms.ads.AdRequest written out in full. The banner code a few lines above already uses the short AdRequest.Builder, so the import is there and the qualified name only adds clutter. The cast is redundant because findViewById infers its return type from the assignment target. That holds only if the compile SDK is recent enough to have the generic signature, which I should confirm in the build config.

The same qualified AdRequest pattern appears in SettingsActivity.ads(), and MainActivity.init() casts imgZip to ImageView. I'll fix those too so the three files stay consistent. I'm keeping the AnimationDrawable cast on getBackground(), since that one is a real downcast. There is no change in behaviour, so there is nothing new to test. A clean compile and an ad still loading on each screen are enough. I need to check that SettingsActivity imports AdRequest before dropping its qualifier.